The mine-screen tests log users in by passing a user type and a bean count straight to the fixture. They should log in with just a phone number and whether a pay password is set. Any special role should come from how the backend registers the user, not from test-chosen fields.

Today the shared login helper takes phone, type, payPassword and beans, and passes all four to fx.login. In this payment test the buyer is logged in twice, both times with type 1 and beans 0. The first login has no pay password, so confirming toasts "请先设置交易密码". The second login sets one, so the next toast is "请输入交易密码". The type and beans arguments add nothing here.

I am narrowing the helper to login(phone, payPassword). The one case that needed a different type, the receiving buyer, moves to a separate user who is registered while a backend setting is in force. That change lands in the trade-order and order-detail tests. This test only needs its two calls reduced to login(BUYER, false) and login(BUYER, true).

One thing still needs a check. Calling fx.login again for an already-registered BUYER, now with payPassword true, must still give that user a pay password. Otherwise the second toast assertion fails. The test should keep pinning both toasts in that order.